Several Robolectric test classes each carry their own copy of the code that gives the device a location fix in Copenhagen. The copies already differ: one only sets GPS and sets no time. Several classes also stop the shared test backend after they finish. I want one shared way to place the device. I also want the backend to stay up across test classes and still be cleaned up when the JVM exits.

Launcher, RestaurantsTest and BasketTest each build a Location for both the GPS and network providers at 55.6761, 12.5683 with the current time. They enable each provider and feed the location to the shadow LocationManager. SettingsInfoTest sets GPS only and no timestamp, so it is already drifting. I'll move that loop into a static method on Backend. It fetches the LocationManager from RuntimeEnvironment.getApplication() so callers don't need a Context. Every test then calls Backend.placeDevice() and drops its location imports. SettingsInfoTest picks up the network provider and a fresh time, which should only make it more like the others.

RestaurantsTest, BasketTest and SettingsInfoTest call Backend.stop() in @AfterClass. That tears down the server process between classes, so the next class pays for a restart. I'll remove those hooks. I'll keep the process alive through the static `server` field, and a static JVM shutdown hook destroys it if it is still non-null, so nothing is leaked after the run. stop() stays for explicit use. To check this, run all the test classes in one JVM and confirm the process is gone afterwards.